The privacy dialog shown at first launch still reaches its build flags, its policy navigation and its record of the user's agreement through the older, split-up accessors. The rest of the app is moving to a smaller set of consolidated providers, so this dialog is now out of step. It should use the same providers as the other screens: build checks from the preference provider, user and privacy policy pages from the account provider, and the agreement stored where the app's shared privacy status lives. The dialog's visible behaviour must stay the same for every build.

Today the fragment reads its build variant from AppContext.getAppConfig(), calling isEasyViewerBuild and isEasyViewerProBuild. It does this in setupTipText, setupAgreementText, the click handler on the first agreement span, and showPrivacyPolicy. It opens the policy pages through AppContext.getPolicyModule(), using goUserPolicy and goPrivacyPolicy. When privacy_next is tapped, it records consent with CountryUtil.setPrivacyAgreed(getActivity(), true) before calling dismiss(). The comment there says the ordering matters, because the dismiss listener expects the agreement to be recorded already.

The other screens changing alongside this one show where things are going. Build and config flags such as isLocalPolicyEnabled and needLetterListMargin now come from getPreferenceProvider(). The policy pages go through getAccountProvider() in UserVerificationStep1Fragment, UniPrivacyActivity and DeviceDetailFragment. The old per-concern accessors like getAppConfig and getPolicyProvider are being dropped. This dialog is one of the places still on the old names, so I am moving it over. The alternative the code suggests is to keep the old accessors alive as thin forwards. That would leave two ways to reach the same thing, and the sibling screens are clearly not taking that route. A straight rename of each call site keeps the logic untouched.

The consent write is the one piece that is more than a rename. I am moving it from CountryUtil.setPrivacyAgreed to SharePreferenceEngine.setPrivacyStatus. This only works if every place that decides whether to show the dialog again reads the same store. I still need to check that the launch path and the dismiss listener read SharePreferenceEngine's privacy status rather than a CountryUtil getter. If they don't, the dialog would come back on every start. The write must also stay before dismiss(), so the listener sees the flag set. Existing installs are a second concern. A user who agreed under the old storage might be asked again if the two helpers use different keys or files. That is worth a look, and may need a one-time carry-over.

The rest of the behaviour is unchanged. In both text setups, the EasyViewer and EasyViewerPro builds keep their own span layout. The first agreement span still branches: on those builds it calls showPrivacyPolicy, otherwise it calls goUserPolicy. showPrivacyPolicy still sends those builds to the local intent, with title_center carrying a string resource id, and sends every other build to the provider's goPrivacyPolicy. Only the object that answers each call changes.

Afterwards the CountryUtil import may no longer be used in this file. I should remove it if nothing else here refers to it. The mobilecommon SharePreferenceEngine import needs adding. I also need to confirm that the preference provider really exposes isEasyViewerBuild and isEasyViewerProBuild, and that the account provider exposes both goUserPolicy and goPrivacyPolicy taking an activity. The sibling files suggest they do, but that is an inference.

A test should tap privacy_next and check three things: the shared privacy status is true, it is true by the time the dismiss listener runs, and the fragment is dismissed. For the spans, it should switch the preference provider's build flags and check the routing. On an EasyViewer or Pro build, the first agreement span should open the local policy intent. On other builds it should call the account provider's goUserPolicy, and the privacy span should call goPrivacyPolicy. Finally, a restart after agreeing should not show the dialog again.